After migrating data, the coroutine tells the launcher to restart by calling an unclear method `j` on the model's `restartLauncher`. The result (1 after a successful copy, 3 on a bad folder) should be published through the holder's normal observable value, so observers reliably receive it and the code is readable.

Today `MigrateDataCoroutine` copies files on `Dispatchers.IO` through `CopyFilesCoroutine`. It then signals completion by calling `model.restartLauncher.j(1)`, or `j(3)` when `InvalidFolderException` is caught. What `j` does is unclear from its name. `restartLauncher` is probably an observable holder such as a LiveData, so I want to assign its `value` directly: 1 on success and 3 on a bad folder. The `FileNotFoundException` and `IOException` paths still only show a Toast and leave the holder untouched.

I'm choosing a direct assignment over a posted update for two reasons. The assignment runs after `withContext` has returned, so it is back on the caller's context. The same catch blocks also show Toasts, which suggests that context is the main thread. If it isn't, the assignment would fail, so the launch site needs a look. The declaration of `restartLauncher` in the model probably also has to change to a mutable, publicly settable type.

A test should check three cases. After a successful copy the observed value is 1. On `InvalidFolderException` it is 3. On I/O errors no value is emitted.